The match-list fragments use misleading names. The method that installs a list of matches is called setNewsList, and a local inflater uses the field-style mInflater prefix. The class comment also says nothing loads matches until the reload view is tapped, but loading also happens on creation. I want names and the comment to say what the code does, with no change in behaviour, so readers are not misled.

In this fragment, refreshing from a new list sets mMatchList when something changed and passes it to setNewsList. That method gets the activity, builds an ABCListAdapter from an inflater obtained through getSystemService, and sets it on mList. When getActivity() is null, the list is dropped. Nothing about news happens here, so I am renaming the method to setMatchList. I am also renaming the local mInflater to inflater, because the m prefix wrongly suggests a field. The class comment claims nothing calls loadEPG until the reload view is tapped. The fragment also loads on creation, so I am rewriting the comment to say the "getepg" load runs on creation and again on each reload tap.

This is a rename, not a behavioural change. The null-activity guard and the adapter construction stay as they are. setNewsList is protected, so I need to check for any subclass override or outside caller that would silently stop overriding after the rename. ProjectResultFragment and ArrangedMatchListFragment get the same rename so the fragments stay consistent. No new test is needed, but existing tests should still show the list appearing after a load and being dropped after detach.